The classes and members this switch function uses have opaque names such as n_2, l_2, m_2, w_2, i and f, and fields like c, i0 and p0. Readers cannot tell that one case calls observers under a global lock, another recalculates a transition's duration, or that most cases convert between value types and one- or two-component vectors. Even the comments have to refer to "the monitor of n_2.c". I want these types and members given descriptive names throughout the project, including the tests and other callers, with behaviour exactly unchanged, so the code can be reviewed and maintained.

The function is one large switch over a case index. Case 3 takes the monitor of n_2.c, reads the observer list n_2.i once and calls each entry. Case 4 casts its argument to l_2 and reads n_2.a without using either. Case 16 reads c1_2.h0 before and after a call through a2_2.b's lazy value, w_2.d, and when the value changes it either drops the seek v0_2 or rescales it. Cases 18 to 29 convert between small value types and i1.l_2 or i1.m_2, with cases 23 to 29 packing two floats or ints into a long and unpacking them again. The logic is fine. The trouble is that none of it can be read without first working out what each short name means.

My approach is to rename the types and the members I actually understand, at their declarations, so every caller gets the meaning too. More comments would not be enough: the existing comments already explain, and they are stuck quoting n_2.c. So n_2 becomes GlobalSnapshotState, with lock, applyObservers and callAllObservers, and l_2 becomes Snapshot. w_2 becomes SnapshotStateObserver with observeReads. a2_2 becomes SeekableTransitionStateStatics with stateObserver and totalDurationChanged. c1_2 becomes SeekableTransitionState, where i0 is recalculateTotalDurationNanos and p0 is currentAnimation, and v0_2 becomes SeekingAnimationState. In i1, i is AnimationValue, l_2 is AnimationVector1D with value, and m_2 is AnimationVector2D. The vector's accessor e.a(int) becomes e.get(int). In e5, f becomes Dp (its field X becomes value), g_2 becomes Offset and k_2 becomes IntOffset, and in n3, d_2 becomes Size.

Names I am not sure of stay as they are: h0 on the state, a, b, g and h on the seek, the vectors' a and b, and the packed a fields. A wrong descriptive name would mislead more than an opaque one. n3.a_2 is a special case. StateUpdater treats it as a size, but case 27 here unpacks it as a position. So I am giving it the neutral name PackedPair rather than guessing one meaning.

Nothing about behaviour may change. Case 3 must still read the size once while holding the lock. Case 16 must still read h0 on both sides of observeReads and compare seek.a against the new value. The packing must keep the 4294967295L mask on the low word, use floatToRawIntBits so NaN payloads survive, and keep the int cast in the default case, where a low word of 0xFFFFFFFF becomes -1. The comments need to follow the new names as well: the lock comment, and the e.get(0)=0.25 example in case 16.

The renames reach beyond this file. SwitchFunctionTest builds AnimationVector2D and IntOffset. StateUpdater and StateUpdaterTest use PackedPair. ProviderFactory calls i1.d_2.q, which becomes AnimationSpecKt.spring. SwitchLambda uses h1.q_2, l0_2.c and l0_2.d, and i1.d_2.r, which become AnimatedContentTransitionScope, EnterExitTransitionKt.fadeIn and fadeOut, and AnimationSpecKt.tween. There, q_2.c() becomes the initialState property. Other references to these classes probably exist elsewhere and still need to be found, or the build will break.

The existing round-trip test is the right guard. For each of cases 24, 26 and 28 it packs a vector and unpacks it with the case just below, and it should still pass with only the type names changed. It pins (1.0, 2.0), -1.0f in the high word and the NaN payload 0x7fc00123 in the low word. It also checks that case 29 turns an IntOffset holding -1 in both words into a vector of (-1, -1). StateUpdaterTest's check that PackedPair(42L) reaches the size callback as 42 should likewise pass untouched.